The video editor has three bugs. After picking "no frame", dragging the hue bar brings the old frame back, tinted. A failed render still adds an entry to the device gallery. Rendered frames show leftover picture content in the area outside the scaled picture, such as below it, where there should be only black. Each of these should be fixed so that the editor and the saved videos behave as the user expects.

The hue listener only acts when fromUser is true and bmFrtmp is not null, and it re-tints bmFrtmp. When the "_00000" asset is chosen, ApplyFrame clears the imgtop background but leaves bmFrtmp holding the previous frame. So the next user drag tints that stale bitmap and probably puts it back on screen. The simplest fix is to set bmFrtmp to null in the "no frame" branch. The existing null guard then covers the case, and I only need to update the listener comment. A test should choose the "_00000" frame, drag sbhue, and check that top's background stays null.

In the post-render step, addVideoGallery(Utils.fileSave) runs before the result check, so a failed CreateVideo still inserts a gallery entry for a file that was probably never written. I'll move the call inside the if (result) block, next to Utils.isSave and the AlbumActivity intent. The failure test should then check that the content resolver recorded no inserts, along with the toast and the empty target folder.

In the frame composition, the canvas first draws bmVideo unscaled at wdis, hdis. It then draws it again from the full source Rect into a destination Rect. The destination is given as edges, not a size. The first draw probably spills past the scaled destination, which leaves picture content in what should be black margin. Removing that unscaled draw leaves only the scaled one. The render test should sample a pixel below the picture, around (160, 280), and expect black in every frame.